Three branches of the task-action dispatcher in DataTaskAction declare local variables that are never read: the A1DiagListActivity branch, the GaragePresenter branch, and the ReportListManager default branch. They add noise, trigger unused-variable warnings and suggest a dependency that does not exist. Clean them up with no change in behaviour.

In three switch branches, each case casts target and obj and then reads a static field into a local that is never used. The case handling A1DiagListActivity reads A1DiagListActivity.NO_OP_CODE into unusedVers, case 2 reads GaragePresenter.INSTANCE into presenterInstance, and the default case reads ReportListManager.INSTANCE into managerInstance. The logic after that works with the cast objects and static lookups, such as a1DiagListActivity.listEvent, the garage DAO and reportIterator. So those locals are dead. I just delete the three declarations and leave the getClass() calls and the rest of each branch as they are.

The one edge case is class initialisation. Reading a static field can force the class to initialise. Here each class's instance is already in hand through the cast target, so it has probably initialised already. NO_OP_CODE may even be a compile-time constant that gets inlined. No other code needs to change. A test only has to confirm that each branch still filters events, updates garages and iterates reports as before.